The Track/GS screen has three faults. First, pressing clear leaves "0" in the track field instead of blanking every field. Second, with global units on, changing one unit spinner leaves the other spinners of the same kind showing their old unit, even though they now share the new value. Third, the drift angle is a small-angle approximation: heading 000, TAS 100 and wind 20 from 090 give 11.24° instead of 11.31°. The screen should clear fully, keep its spinners in sync, and show the exact track.

The clear handler blanks `track` first and then the inputs: `tas`, `windDirection`, `windSpeed` and `heading`. Each input has a watcher that recalculates and writes "0" into the outputs. So `track` gets refilled right after it is blanked, which is why "0" is left behind. The fix is to clear the inputs first and the outputs (`track` and `groundSpeed`) last. Then nothing writes into the outputs after they are blanked. The focus and keyboard handling that follows stays as it is.

In the spinner callback, `editor.commit()` saves the new unit before the recalculation. With global units, spinners of one kind share a preference key, so the other spinners of that kind are now out of date on screen. Calling `setUnits()` right after the commit should move them to match, because it probably reloads every spinner from prefs. I still need to check one thing. Setting a spinner's selection can fire `onItemSelected` again. That should only re-commit the same value and stop, but it should not loop.

The drift angle takes (W / GS)·sin(WD − HDG) as if it were an angle in radians and converts it to degrees. That is a flight-computer shortcut, and its error grows with crosswind. Wrapping the expression in `Math.asin` gives the exact angle by the law of sines. In the worked example the angle becomes 11.31° and the track 348.69. The inline comment needs to change to match.

There are edge cases to watch. If GS is zero, the division goes non-finite and asin gives NaN. Rounding could also push the argument slightly past 1, which would also give NaN. I should check how a NaN track is displayed. The conversion of GS into the spinner unit must still come after the angle, because the angle needs GS in the wind's unit.

The sibling screens get the same arcsine and `setUnits()` fixes. In tests, the track-from-heading case should probably now expect a track of 0.46 with a tighter tolerance, and a clear test should confirm that `track` ends up empty.